When the login screen starts, it opens the "GeneralInfo" preferences store a second time, only to read and reset the "password changed by self" flag, even though a preferences handle is already in use in the same method. This duplication is untidy and easy to get out of sync. The flag should go through the existing handle, with no change in behaviour.

Right now, after reading the "com.arcsoft.closeli.passwordchanged" intent extra, the method opens a fresh SharedPrefs on "GeneralInfo" as updatePrefs2. It reads "com.arcsoft.closeli.passwordchangebyself" from it. If the intent says the password changed and the flag is false, it shows the uh_oh / password_changed alert. If the flag is true, it writes false back and commits. A local `prefs` already exists in this method. I need to confirm it is opened on the same "GeneralInfo" store and has not been closed or committed in a way that would make a later put misbehave. If it points at another store, reusing it would silently read the wrong flag, so that check comes first.

The fix is to drop updatePrefs2 and use `prefs` for both the read and the reset, keeping the conditions exactly as they are. The alert logic and the auto-login branch that follows stay the same. I am not folding this into a helper, because that would widen the change for no gain. A test should pin down that the alert shows only when the extra is true and the flag is false. It should also check that a true flag is reset to false after the screen starts.